The QR scanner screen can crash with a NullPointerException in two places. One is when a collection item fails to load and the schema or object id is null while the error message is being built. The other is when callers read the native-JSON session and none is available. Logging the failure and reading the session should both work without throwing.

When the collection item is missing, the error path builds its message with String.concat, passing getSchemaId() and getObjectId() directly. concat throws on a null argument. Null ids are a likely reason the item failed to load in the first place, so the error path can crash before it logs anything or calls setActorCollectionDataNotLoaded(true). Switching to + concatenation keeps the message text the same and prints "null" for a missing id, so the log line and the flag update always run. The session getter falls back to AppConfigurationManager only when it is initialized, and it can still return null, which probably makes callers that expect a string fail.

I return an empty string instead of null. The getter already treats null and empty as the same case, so this is consistent. Callers that check for null should still get a look, because they will now see "" instead. Tests should cover a null schemaId or objectId reaching the error branch without throwing and still setting the not-loaded flag. They should also confirm the getter returns "" when nothing is cached and the manager is uninitialized.